The folder view leaves its media-store cursor open after a document search. This happens whether the query finds rows or finds none, so each refresh leaks a cursor. Separately, when write access to storage is missing, the fragment asks the user for read access instead. Every search should close its cursor, and a missing write permission should prompt for write permission.

The search method in FolderViewFragment queries the media store and has two exits. If the cursor is null or has fewer than one row, it logs, calls displayData on MusicPreferance.arrayListAllFiles and returns early. Otherwise it walks the rows and then calls displayData. Neither path closes the cursor, so the fix belongs on both exits. On the early exit the cursor may be null, so I guard the close with a null check. On the normal path I close it after the loop and before displayData. A try/finally would be tidier, but the whole body already sits inside a catch-all that only logs. Explicit closes on the two exits keep the structure as it is. An exception thrown mid-loop would still leave the cursor open, and that case probably deserves a later look.

In initViews the first branch tests WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. It should request the permission it checked. A test should refresh the fragment so that the search runs both with and without rows, then assert that every cursor the provider handed out is closed. It should also assert that the first permission request names WRITE_EXTERNAL_STORAGE.